A slug wheel loses its state when the world is saved and reloaded. It comes back with no runner and run state 0, so a slug that was mid-run can be left with no-gravity switched on. The wheel should remember its runner and progress across a reload and finish the run normally.

Right now `m_7378_` and `m_7380_` on the wheel entity are empty, and the javadoc says outright that nothing is saved. After a reload the wheel has no `runner` and `runTicks` is 0. The slug itself probably keeps its saved no-gravity flag, but nothing ever clears it because the wheel no longer knows the run existed. Clearing no-gravity on the slug at load time would be the other option. I would rather persist the `runner` UUID and `runTicks` so the normal end-of-run path runs and handles cleanup in one place.

I write both values only when `runner` is non-null, and I read them only when the "Runner" UUID key is present. That keeps an idle wheel's tag clean and old saves load as idle. The runner's entity may not be loaded yet when the wheel reads its tag. The tick logic that resolves the UUID needs a look to confirm it tolerates a missing entity and still ends the run. A test should save a wheel mid-run, reload it, and check that the run resumes from the saved tick count and that the slug's no-gravity is off afterwards.